The take-status switch mapping is still built against the old TakeCardStatus enum, which has given way to OpenState in app.render.flow. Switches that rely on this table should keep mapping UNOPENED and OPENED to their own cases and should compile against the current type.

TakeStatusMapping builds a static int array sized to the enum's values() length. It puts 1 at the UNOPENED ordinal and 2 at the OPENED ordinal, each inside its own try that swallows NoSuchFieldError. Every other status stays 0 and so falls into a switch's default branch. All of this is written against TakeCardStatus. The status type is now OpenState, so the import, the array sizing and both ordinal lookups have to refer to OpenState.

I am keeping the public field name $SwitchMap$app$render$flow$TakeCardStatus as it is. Callers probably index into it by that name, and renaming it would mean tracking down every user, which is more than this fix needs. The 1/2/default scheme and the NoSuchFieldError guards also stay, so a missing constant still degrades to the default branch. A test should check that the UNOPENED ordinal gives 1, the OPENED ordinal gives 2, any other OpenState value gives 0, and the array length equals OpenState.values().length.